The ringtone test for the audio context menu checks where the sound ends up rather than what the system actually uses. It assumes the copied file sits in a specific public directory (ringtones, notifications or alarms) and reads it by path, so it breaks whenever the service stores the sound somewhere else, for example through a content provider. I want the test to confirm that the default ringtone, notification or alarm sound the system reports holds the same bytes as the chosen track.

Right now, for each of the three menu entries, the test builds a SetRingtoneService from the captured intent and runs onHandleIntent. It then only asserts that RingtoneManager.getActualDefaultRingtoneUri is non-null for that type. After that it compares the asset bytes with a File it builds itself under Environment.getExternalStoragePublicDirectory, using the dirs array with DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS. That ties the test to one storage layout. The URI the system reports and the file being compared are never shown to be the same thing. If the service writes through MediaStore or some other location, the test breaks, even though the user-visible behaviour is correct.

I think the better check is to read through the URI the system actually holds. I take the Uri from getActualDefaultRingtoneUri and open it with app.getContentResolver().openInputStream. Then I compare its bytes with the asset "Audio230653/playlist_6/track_" + (i + 1) + ".wav". Both streams go in the same try-with-resources so both close. The separate assertNotNull goes away. A null URI would probably fail inside openInputStream anyway, so the test still catches that case, just with a less direct message. I should confirm how Robolectric's content resolver handles whatever URI the service produces, such as a file: URI or a media content URI. The test depends on that resolving to real bytes.

The dirs array, the Files import and the manual File path are then unused and can go. An import for android.net.Uri is needed. I leave the final assertFalse that compares the ringtone URI with the other types as it is. The test should pin down that each type's default sound really contains its chosen track's bytes.